Session's key-lookup method is called `contains2`. The "2" suffix is unexplained and reads like a leftover. Give it a plain name that says what it does, and update every caller and the tests so the whole codebase uses the clean name.

Session stores values in `sessionValues` under upper-cased keys, using Locale.US. `contains2` reports whether a key is present by upper-casing it the same way and calling `containsKey`. Because `put` wraps each value in a `SessionEntry`, a key stored with null still counts as present. The private `get` calls `contains2` first and then unwraps the entry. The suffix carries no meaning, and `hasFeature2017` probably has the same problem. I'm limiting this step to `contains2` and leaving its behaviour unchanged, so it is a rename only.

Callers need updating: the check for "keep_appointmentLinksLoaded" in AppointmentDetailViewModel, the assertions in SessionTest, and the comments in `put` and `get` that name the method. Any other callers still need a search so the build compiles. The existing tests already cover the important points and should pass unchanged apart from the name. A missing key returns false. Lookup ignores case, since "PatientMedications" finds "patientMedications". A key stored under an upper-case name such as KEEP_DEVICESETTING is found.